Searching transformations fails when some search fields are left unset. A null transformation name, intended use or pseudo code makes the search throw before any query runs, and the generated WHERE clause probably breaks when criteria are missing. Any combination of filled or empty criteria should search cleanly.

Right now the search method calls replaceAll directly on getTransformationName(), getIntendedUse() and getPsuedoCode(), so any null value throws a NullPointerException. createdBy already goes through StringUtils.replace, which passes null through unchanged, and the later checks such as transName != null && !transName.isEmpty() already expect null. I'll use StringUtils.replace for the other three as well, so they match createdBy and the existing null checks. I'm not adding Optional wrappers or defaulting to empty strings. The doubled quote escaping stays the same for non-null input.

The query starts with a bare "WHERE ", so the text that follows depends on the first condition being present. I'll seed the clause with "1=1 AND ". That fixes the case with no name, but only if the next fragment is a condition and not a leading AND, and if a trailing connector can't be left dangling. I still need to look at how each later branch joins its condition. A test should pin down a search with all fields null, one with only createdBy set, and a name containing a single quote, on both the Oracle and non-Oracle paths.